Listener dispatch in ListenerContext sometimes loses work. A job that another coordinated context queues while this context collects pending jobs can vanish without ever running. Also, a dispatch that races with the executor being shut down and replaced can hand a runner to a dead or missing executor, and extra runners go uncounted. Every queued job should run exactly once, and concurrent dispatch calls should always reach a live executor.

Right now invokeJobs copies the whole queue into a temporary queue with addAll and then calls clear, both under the context's lock. The comment says this lets listeners run without holding the lock. The comments suggest that a coordinated context can add to this queue without taking this lock. Anything it adds between the copy and the clear is wiped out and never dispatched. I'll drain with poll in a loop instead. Every job removed from the queue is then one that was also moved, and a late arrival just stays for the next run. Copying and clearing in some other order would leave the same gap.

In the dispatch path, the fast path submits when dispatchTaskCount is above zero but never counts the runner it adds. The slow path also has a gap. It raises the count in one synchronized block, then checks and replaces a null or shut-down executor in another, then submits outside any lock. A fast-path caller can see the raised count before the executor is replaced and submit to the old one. I'll increment on the fast path too, and put the slow path's count, replacement and submit in a single synchronized block. The count is probably lowered by the runner when it finishes, and that may shut the executor down. I still need to check that each submitted runner decrements exactly once, so counting fast-path runners keeps the total balanced.

Tests should pin down two things. A job queued while a drain is in progress still runs. Many concurrent dispatches that straddle an executor shutdown all run, with no rejected submission.